When a pair is matched while a board rule has reshaped the view, the two tiles vanish on screen but stay in the real board, so later logic still treats them as present. Reshuffling an even-sized board also keeps a stale matched count. Both must agree with the board.

In the branch of the match handling that works on `grid`, probably the path taken while a rule reshapes what the player sees, I blank the two cells in `grid` and `displayBoard` but never in `board`. So `board` still holds both tiles, and anything that reads it, such as refill, redeal or full-board checks, disagrees with the screen. I will clear the same two cells in `board` there too, rather than resyncing `board` from `displayBoard`, because the other cells of `displayBoard` can differ from `board` for reasons I have not checked. A test should make a free match in the reshaped view and assert that both `board` cells are -1.

`reshuffleBoard` asks for zero blanks when rows times columns is even, so every cell is filled, but it leaves `matchedCount` unchanged. I will reset `matchedCount` to 0 in that case only. On odd boards the blank count is `matchedCount + 1`, so there the count must carry over, and the doc comment should say so.